The player-names view model still uses the old accessor calls `getPlayers()`, `getTableNames()` and `currentCaseSubject()` on the table, table manager and game UI state. Those APIs now expose these streams as properties. The view model needs to build against them and keep showing player and table names as before.

Right now `PlayerNamesViewModel` combines `case.getPlayers()` with `TableManager.instance.getTableNames()`, and its `init` block subscribes to `UIState_game.instance.currentCaseSubject()`. Alongside this, `TableState2` and related types are being reshaped, and the presenter code is switching to renamed property streams. These call sites are probably left pointing at accessors that no longer exist in that form. The fix I want is the smallest one: swap to the `players`, `tableNames` and `currentCase` properties. Schedulers, combineLatest semantics and subscription handling stay untouched, so the emission behaviour described in the comment still holds. That comment says nothing emits until both sources have emitted once.

I should check that `tableNames` and `currentCase` still emit the same element types the subscribers expect. I also need to check that `currentCase` is still a subject-backed stream, so late subscribers get the current case. If it is not, binding could miss the first value. A test could set trampoline schedulers and push players and table names on a `TableState2`. It should then assert that nothing emits until both sources have emitted once.